The timeline charts can crash when the x-axis asks for a label left of the first data point. The axis formatter reads the entry list by index after only checking that the index is not past the end. A negative axis value, from panning, zooming or padding before the first point, indexes the list with a negative number and throws. A label left of the first entry should fall back to the same default label used past the end of the list. The chart should keep rendering instead of taking the screen down.

Each chart set up in this fragment installs its own x-axis value formatter lambda. All of them follow the same pattern. They cast the float axis value to int, check that finalEntries_.size() is greater than that index, then fetch the HeartValue and format its timestamp with Constants.sdfDay. Otherwise they fall through to a default label, which the comment in the first block describes as showing today's day. The formatter guards only the upper bound. Nothing stops the cast from producing a negative index.

The charting library computes label positions from the visible range, not from the data. So it can ask for a label at a negative x when the view extends left of the first entry, or when an axis minimum or offset sits below zero. Once the value reaches -1.0 or lower, (int) value is negative. The size check still passes, because any non-negative size is greater than a negative number. Then finalEntries_.get fails with an index out of bounds exception inside the draw pass.

The fix I want is the smallest one that matches the existing upper-bound guard. I'll add a (int) value >= 0 condition ahead of the size comparison in each formatter, so both ends of the list route to the existing fallback. I could pull the eight identical lambdas into one shared formatter. That is tempting, but it restructures more code than the bug needs, and the blocks may drift apart later. I could instead try to force the axis minimum to zero. That would change how the charts look, and it would not protect against whatever range the library decides to draw. The guard in the formatter is the one place every label request passes through. All eight formatters need the same edit; missing one leaves that chart still able to crash.

There are a few edge cases. Because the cast truncates toward zero, a value between -1 and 0 (say -0.5) becomes index 0. It still shows the first entry's day, not the fallback. That is the same truncation behaviour the comment already accepts for positive fractions, so I'll leave it. An empty list now gets the fallback for every value, negative or not. Exactly 0 still maps to the first entry. The comment above the first formatter describes only the upper bound. It should probably mention that negative positions also take the fallback path. Anything else touched alongside this, such as axis range settings elsewhere, still needs a look, but it doesn't change this guard.

A test should run the formatter for a list of, say, three entries. It should check that -1, -2.5 and 3 return the fallback label without throwing. It should check that 0, 1.4 and 2 return the formatted days of entries 0, 1 (since 1.4 truncates to entry 1) and 2. It should also confirm that -0.5 maps to entry 0. Ideally the test covers each chart's formatter, or a shared check exercises whichever chart setups can be built in isolation.